FakeLocationService reaches into Google's internal ads classes for three unrelated jobs: starting a foreground service, reporting a "start_service" analytics event, and building its notification channel. Those helpers carry unreadable names and are not meant for app code. The service should depend on clearly named, app-owned helpers instead, so the code is readable and no longer tied to library internals.

Right now `start` calls `ox.m(ctx, i)` on Android O and above, and `ctx.startService(i)` on older versions. It then reports `c0_2.u(true, "fake_location_success")` and `ul1.d(null, "start_service")` on every call. Notification setup calls `ox.b()` to get the `NotificationChannel`. The `ox` and `ul1` names say nothing about what they do. Relying on `com.google.android.gms.internal.ads` also means any update to the library could rename or drop them. I'm splitting these jobs into two small app-level helpers: `util.ForegroundServices` for starting the foreground service and creating the channel, and `analytics.AppEvents.logEvent` for the event. Putting everything into one grab-bag helper would just repeat the current confusion.

The behaviour has to stay identical. The SDK check is unchanged. The helper must start the service in the foreground, as `ox.m` probably does. The event name and the null first argument stay the same. The channel must keep the ID and importance that `ox.b()` produced, or the notification may break, so I need to check what `ox.b()` builds before copying it. Other callers of `ox` and `ul1` probably exist elsewhere and should move over too. A test should confirm that `start` still starts the service and logs "start_service", and that the channel created on O and above has the expected ID.